When the app is opened from a reminder notification (or with a search from the favorites), the trips screen starts with no existing trips view and loads two searches at once: the one it had stored and the one the intent carries. Whichever answers last wins, so the header can show the right search while the list shows the old search's trips. Opening with a search should reliably show that search's trips.

Today MainActivity keeps the intent's search in `_search` and applies it once the trips have their views. On a fresh start, `Trips.newInstance()` also loads the search it has stored. That makes two concurrent requests. The current search's name and the departure date can end up right while the list holds the other search's results. The existing test only gets away with this by checking the name and date, and its comment admits that either answer may come last. Rather than making Trips cancel or order competing loads, I want only one load. When no Trips fragment is found by TRIPS_TAG, I store `_search` as the current search in the shared user items and then clear `_search`, so the new fragment's normal load of the stored search is the intent's search. This needs the user items bean injected into the activity.

When the fragment already exists, as on recreation, nothing changes: `_search` stays set and is applied through the old path. I should still check that clearing `_search` doesn't break anything else that reads it. The notification test should pin this down. Besides the search name and the date, it should check that the first trip in the list, after the header views, departs at 08:10.